The impression-tracking parameter names are misleading. In trackAdImpression, the map of extra fields is called sDk5HashMap. In the AdTracker wrapper, the cache flag is called isEcpm and the map is called revenue. Callers can easily pass the wrong thing. I want names that say what each value actually is, with behaviour unchanged.

trackAdImpression takes a boolean isCache and a nullable HashMap<String, String> named sDk5HashMap. When that map is non-null and non-empty, every entry is copied into the JSON payload with put. Because of the order of writes, the map can override the fixed fields written earlier, and Revenue and Ecpm, written afterwards, override the map. The name sDk5HashMap says nothing about this role, and its origin is unclear. The wrapper reportAdEvent is worse: its isEcpm is simply forwarded as isCache, and its map is called revenue even though it is just the extra fields.

I'll rename the map to extraParams in both places, rename isEcpm to isCache, and fix the KDoc. The wrapper calls with named arguments (sDk5HashMap = revenue), so renaming the callee's parameter forces that call site to change in step. Any other caller that passes by name, into trackAdImpression or reportAdEvent, still needs a look. Nothing else should change: the null and empty guard, the override order, and the payload keys stay the same. A test should confirm that a map entry still overrides a fixed field and that Revenue and Ecpm still win over the map.